CollectPresenter and several other presenters refer to the network and threading types by unclear names: an OkHttp body type called i0_2 and a scheduler picked with Schedulers.d(). Nobody can tell what these are, and they probably do not match the public OkHttp and RxJava API the rest of the app uses. The presenters should use the standard request body type and the standard I/O scheduler, so the code reads clearly and builds against the normal libraries.

Today CollectPresenter runs three GeogApi calls through ApiClient.create3: deleteImage, getScenicById and updateScenic. Each subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). uploadImage takes its image part as okhttp3.i0_2 and passes it straight to updateScenic. Neither name says what it is. From how they are used, i0_2 is plainly an OkHttp request body and d() is the pool meant for blocking network work. So the fix is to say that directly: import okhttp3.RequestBody and use it in the uploadImage signature, and subscribe on Schedulers.io(). I am keeping the real I/O scheduler rather than switching to computation(), because these are blocking HTTP calls. Observing on the main thread stays as it is, and so does the way each Observer hands ResponseData or ScenicMessageData to the view.

The uploadImage signature has to match CollectContract. That interface probably still declares i0_2 and needs the same edit, and so do the GeogApi methods that take the body. The same rename of i0_2 to RequestBody, g0_2 to Observer and d() to io() runs through the shop, car-location, PE and operation presenters and through UploadContract. Every caller that builds the image part also needs a look. A test should swap the I/O scheduler through RxJavaPlugins and check that each call subscribes on it, and that uploadImage hands the given RequestBody to updateScenic unchanged.